Screens call shared helpers as CommonUtils.x for things like converting dp and sp to pixels, loading images, the event bus, formatting dates and searching lists. Today those helpers are scattered or unavailable under that name. They should be reachable from one place, with the same dp and sp results as before.

This file currently defines Float.dpToPixelsFloat, Float.spToPixelsFloat and Int.dpToPixels. All three call TypedValue.applyDimension with Resources.getSystem().displayMetrics, and Int.dpToPixels rounds the result with Math.round. I want these conversions to sit alongside the CommonUtils object in a new app.util6 file. That object's dp and sp members delegate to these extensions, so keeping both in one place stops the logic from being duplicated. I move the functions unchanged rather than rewriting them inside the object, because Kotlin callers can keep using the extension form.

The package changes, so every caller that relies on the old location probably needs a new import, and I still have to check each of them. The conversions keep using system metrics, not the app's resources, and the rounding stays the same. A test should check that at density 2.0, 10 dp gives 20 px. It should also check that CommonUtils.dpToPixels and CommonUtils.dpToPx return the same value as Int.dpToPixels for the same input.